This playlist manager no longer matches the shared playlist serializer and builder it depends on. It still cancels through the old serializer state field, checks for reading or writing instead of pending or running, builds the expanded playlist with a name and mode the builder no longer takes, and loads, ages and saves through serializer methods and a saved-time field that have since been renamed. Until it is brought in line it does not build. It should use the current serializer and builder API the way the sibling playlist managers are being updated to, and keep its load, staleness, save and cancel behaviour.

Today the manager marks cancellation by setting the serializer's state to a SerializerState value. It does this in two places: when ACTION_CANCEL arrives, and in onDestroy when the status is not SAVING and the serializer is reading or writing. On load it calls read, works out the age from savedTimeMillis, and then gets the playlist with getPlaylist. On save it calls write. When it expands an unexpanded playlist, it chains setName, setFlags, setMode and setSeed onto the builder, then addTracks and build. For the builder in onDestroy it checks isPending or isBuilding.

The serializer and builder now share one API across the playlist managers, and the other managers are moving to it as well. Cancellation goes through a cancelState field that takes CancelState.CANCELLED. Both classes report activity with isPending and isRunning. The load has two steps: readHeader pulls in the stored timestamp, and readPlaylist then builds the playlist. Saving is writePlaylist. This manager still uses the old names, so it has to be moved over one call at a time. Adding adapter methods on the serializer to keep the old names alive would just keep two vocabularies around while every sibling drops them, so I won't do that.

The builder chain needs the most care. setName and setMode become setId and setPlaybackMode, fed from the unexpanded playlist's getId and getPlaybackMode. This is probably right, because the unified playlist carries an id and a playback mode where it used to carry a name and a mode. I still want to check that the expanded playlist's id comes out the same as before, because anything downstream that matches playlists on that value would break quietly otherwise. setFlags, setSeed and addTracks keep their names.

I don't want the load logic to change at all. The current time is still taken before the header read. A cancelled or still-running serializer still leaves the playlist null and the status unchanged. The staleness test stays exactly as it is. A positive maxAgeMillis together with a negative age, or an age above the limit, gives STALE. Zero or less turns the check off. Only a fresh result calls readPlaylist. The one real difference is in onDestroy. The serializer will now be cancelled when it is pending as well as when it is running, not only mid-read or mid-write. That seems like the intent, since a queued operation shouldn't outlive the service. The SAVING exemption stays, so a write in progress is still left to finish.

CancelState has to resolve for this file, so the import may need adjusting where SerializerState was brought in before. The other managers that are still on older names, or only part of the way over, should end up on this same set of names.

A test should check three things. Sending ACTION_CANCEL sets the serializer's cancelState to CANCELLED. Destroying the service while a serializer is pending or running cancels it unless the status is SAVING. And a load against a stored timestamp gives STALE when the age goes past maxAgeMillis or is negative, and FRESH otherwise, with readPlaylist called only in the fresh case. A save test should confirm that writePlaylist leads to a SAVED status and a saved broadcast carrying the filename.